In the availability filter bottom sheet, pressing Done closes the sheet, but the options I picked are never passed back to the discover filters screen. Tapping rows updates only the sheet's own view, and the choice is lost once it closes. Pressing Done should hand the final selection back so the discover filters reflect what the user chose.

Right now AvailabilityFilterFragment seeds its selection from navArgs and keeps the current choice in the local selectedOptions set that each row reads when it is drawn. The Done button only calls findNavController().navigateUp(), so the selection never leaves the fragment and is dropped when the sheet is dismissed. The fix is to publish the selection at the moment Done is pressed. Since the sheet is a navigation destination, the simplest channel is probably the activity-scoped DiscoverFiltersViewModel from the discover filters package. I can get it with activityViewModels() and set its selectedOptions value. I still need to check that this view model exposes a settable selectedOptions of a matching set type, and that the filters screen observes it. I'd pick this over a navigation result via the savedStateHandle because the shared view model survives the sheet closing and fits the activity-level filter state.

I'll assign a copy made with toSet(), not the mutable set itself. That way later row toggles, or the fragment being reused, can't change what the observer already received. Dismissing the sheet any other way than Done should publish nothing. A test should open the sheet, toggle some rows, press Done, and assert that the shared view model holds exactly that set. A second test should dismiss without Done and check that the view model is unchanged.